Download items don't save or restore their status correctly. The converter for the status column works on a column type instead of the task's status, so downloads can't be stored, filtered or reloaded by status. Each status should be stored under its id and read back from that id. Older download databases must keep their rows. The generated classes should also use the standard Kotlin null-check helper.

Right now `DownloadItemFieldMapper.getKey` takes a `DownloadItemData.DownloadItemColumn` and returns its id. `fieldAt` goes back through `DownloadItemColumn.Companion2.fromIndex`. The entity's status is a `DownloadItemData.TaskStatus`, so the converter is typed against the wrong nested type. I'll make both methods work on `TaskStatus`. The stored key stays `getId()`, and the reverse lookup goes through `TaskStatus.Companion2.fromId`. I'm choosing id over position because a row's stored value has to match its status id. An older file can already hold a value like 8, and that has to resolve by id, not by index. I still need to check what `fromId` does with an unknown id.

The sibling property mapper gets the same treatment against `AfterEffect`. The null checks across the package move from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. A test should write rows with different statuses and query by the running status's id. It should update one row to succeeded, reload it, and check the status matches. It should also open an older database file and confirm its row survives.